The local control ports for the display are fixed today: Philips SICP commands always go to port 5000. Sony displays need their Simple IP port, which defaults to 20060, to read the MAC address. Operators need both ports to be configurable from the player's settings, because some installs use different ports.

PlayerSettings already loads the display settings from SharedPreferences. That includes fields like dynamicContrast and preventDisableAdb, each with a default. Nothing there describes the display's local control ports, and DeviceCommand opens a LoopbackSocketClient on a hard-coded 5000. The Sony helper is about to query its display over the Simple IP port for the MAC address, so it also needs a port it can read.

I'll add two static volatile ints, sicpPort defaulting to 5000 and sonyPort defaulting to 20060. I'll read them in loadFromPreferences with getIntPreference under the keys "sicpPort" and "sonyPort", using the same defaults. Keeping them next to the other display fields means a reload picks them up, and the volatile fields are read freshly wherever a socket is opened. DeviceCommand and SonyDevice then read PlayerSettings.sicpPort and sonyPort rather than literals. These ports aren't display settings that trigger the change event, so I'll keep them out of the batched changed-settings event that follows. A test should confirm that the defaults are used when the keys are absent and that a stored value redirects the socket.